The model classes for the Among Us mobs override the render and rotation-angle methods with parameters named f, f1 through f5 and e. The names say nothing, so anyone reading the leg-swing or head-turn math has to remember which float is the swing phase, which is the swing amount, which is yaw and which is pitch. The comments lean on the same names ("at f1 = 0"). I want these parameters to carry descriptive names in the red mob's model and its sibling models, with the comments to match. Rendering and animation must stay exactly the same.

In the red model, func_78088_a renders only base, passing the last float f5 as the scale. All other parts draw through base as its children. func_78087_a calls super with all seven arguments. It then sets Pierna1 and Pierna2's X rotation to the cosine of f, scaled by f1 with opposite signs. It turns base's yaw and pitch from f3 and f4, dividing by 180/PI to get radians. The positions follow the standard model contract: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in the angles method, and name the entity argument entity.

This is a rename only. Java does not use parameter names in override resolution, so the @Override methods still match their parent signatures, and the super call passes the same values in the same order. I keep the odd-looking factors such as "* 1.0f" and "* -1" and the 180F / (float) Math.PI divisor as they are. The numbers stay identical, and I keep the change limited to naming. The comments that refer to f1 get reworded to say limbSwingAmount, or just "the swing amount".

The same rename goes into the orange, morado, marron and amarillo models, and probably the other colour variants too, so the models read the same way. Amarillo divides by the literal 57.295776F rather than the expression. I only drop its redundant parentheses and leave the constant alone. There is no behaviour to pin down beyond what exists today. A check that the models still compile against the base class is enough. If there is a rendering test, it should confirm leg and body angles are unchanged for a sample of inputs, such as limbSwingAmount 0 keeping the legs straight and a head yaw of 90 giving about 1.571.